The edit-anniversary screen and several other screens identify their network requests with bare integers like 51, 80, 86, 87 and 19. The same number has to be typed identically in the request call, the background handler and the success handler. Nothing ties them together, so a typo or a reused number quietly breaks a request. Each request should be identified by one shared, named identifier.

Right now JiNianRiEditActivity calls request(51) when saving, and both doInBackground and onSuccess switch on case 51. The only thing linking the three places is a comment saying the code must match. Other screens follow the same pattern: GiftShopActivity uses 80, the gift history list uses 86, the coin account list uses 87, and the home fragments use 19. Because the numbers are scattered literals, nothing stops two screens from picking the same value or one site from drifting. I plan to refer to request codes through SealHttpAction, the action class that already issues these calls, as named constants, for example REQUEST_CODE_Edit_JiNianRi. That keeps each code next to the request it labels.

The constants have to be compile-time final ints, because Java only accepts constant expressions as switch case labels. Each constant should also keep the value of the literal it replaces, so nothing changes at runtime; I still need to check those values in SealHttpAction. Every file that uses a literal needs the import and all of its sites updated: the request call, the doInBackground case and the onSuccess case. Some comments still quote the old numbers and could be cleaned up later. A good test confirms that saving an edited anniversary still reaches editJiNianRi and that its onSuccess branch runs. It should also check that no two constants share a value.